On the partner's client list, a search started while the first page is still loading can end up showing the wrong clients. The earlier reply can arrive after the search's reply, so clients that don't match the search (or an error) appear in its place. The list should always reflect only the most recent search, and paging should continue from that search.

Today loadPartnerClient resets pageIndex to 1 and subscribes to the model's request. Its success callback bails out only when the view is gone. Otherwise it advances pageIndex and hands the bean to the view. The error callback likewise only checks for a null view before toasting and showing the error state. Nothing ties a reply to the request that produced it. Suppose a search is fired while the initial load is still in flight and the initial load answers second. Its clients then land in the searched list, or its error replaces it, and it also bumps pageIndex a second time, so load-more skips a page.

I'll keep a counter in the presenter that each fresh load increments. Each subscription captures that value, and both callbacks drop the reply when the value no longer matches. Cancelling the old subscription would also work, but rxManager seems to register everything together, and I'd have to check whether it supports cancelling one entry. The generation check is local and covers the success path and the error path the same way. loadMorePartnerClient keeps its own loadingMore guard. Whether a load-more can straddle a fresh load probably deserves a look. The test opens the client screen and searches a name no client has before the first page is answered. It then checks that the empty view shows and that "李明" is absent.